In IndoorMapFragment, the variable that holds the map's resource id is called `imageDrawable`, although it holds an integer id and not a Drawable. Next to `markerImageId` this misleads readers. Give it a name that says it is an id, with no change in behaviour.

In the fragment's setup, two values are read from the "IndoorMap" config map: `mImageId` of the "MapImage" drawable and `mImageId` of the "MarkerImage" drawable. The second is stored as `markerImageId`, but the first is stored as `imageDrawable`, even though it is the same kind of integer resource id. It is then used in the zero check that finishes the activity and in `ImageSource.resource(...)` for `scaledImageView`. The name suggests a Drawable object, which it is not, and the two sibling variables follow different conventions.

I'll rename it to `mapImageId` so it matches `markerImageId` and says both what it holds and which image it is for. This is a local `var` inside the method, so only the zero check and the `setImage` call need updating, and nothing outside the method depends on the name. I'm not changing the type, the config lookups or the finish logic, so behaviour stays the same. The only thing to confirm is that the file still compiles. A behaviour test adds nothing for a pure rename.